The screens and background jobs that react to an attachment upload result branch on the bare numbers 1, 2 and 3. Readers have to guess what each number means, and nothing ties them to the upload task that produces them. The branches should say which outcome they mean.

In PatrolDataManageActivity the switch on ret uses case 1, case 2 and case 3. Case 1 clears the stored paths and shows "上传成功". Case 2 clears the paths and then calls ShowContinue2Upload with lstFail. Case 3 keeps the paths and shows exp_attachnotexist. OfflineDataUpload switches on the same codes, though every branch there calls deleteRecoderFromDB. The only link between these numbers and what FileUploadTask returns is convention, plus comments that spell out results 1, 2 and 3. I want the cases to refer to FileUploadTask.RET_UPLOAD_SUCCEED, RET_UPLOAD_FAIL and RET_FILE_NOT_EXIST, so the meaning lives with the producer. I won't add local copies of the numbers in each caller.

This is only a rename. The constants must hold exactly 1, 2 and 3, and I need to check that in FileUploadTask, or no branch changes. That matters most for case 2, where clearing the paths before re-adding the failed ones has to stay in that order. The default branch and the existing comments stay as they are. Both switch sites need to move together, and other callers of FileUploadTask's result probably deserve a look for the same literals. A test should feed each return value and confirm the same path-clearing, toast and delete behaviour as before.